The test that opens a shared content link calls `FileProvider.e(...)` to make its content URI. That name is unclear and does not say what it does. The test should build the URI through the standard, readable `FileProvider.getUriForFile`, just as the share code does, so the test stays clear and keeps working.

The test `aContentLinkIsCopiedIntoDownloadsAndOpened` writes "c.fb2" into a "shared" folder under the cache dir. It turns that file into a content URI with `FileProvider.e`, using the app's provider authority, and launches `MainActivity` with an ACTION_VIEW intent on it. It then checks that a copy appears in downloads. `e` is an unclear name, and `BookShareTask` calls the same method. Both call sites should use `FileProvider.getUriForFile` with the same three arguments: context, authority string and file. I am keeping the authority string exactly as it is.

What the test checks stays the same. The URI must still resolve to the shared file under the provider's configured paths, so the cache "shared" directory probably still needs to be covered by the provider's path config. That is worth a look. Other tests in the suite are being updated alongside this one, for example `LibraryTest` now reads adapter items, so the whole suite should be rerun.